The orders screen's pull-to-refresh content checks nulls and equality through opaque helpers on `j2.i_2` (`f`, `a`, `c`). Nothing in those names says what each call does, so readers have to trace the helpers to learn that one is a parameter null check, one an equality test and one a plain non-null assertion. Other screens in the app are being moved to the standard Kotlin intrinsics. This file should use the same readable, well-known calls, with behaviour unchanged: the same null checks on `boxScope` and `padding`, the same hash comparison gating the composite-hash write, and the same assertion on the error string.

In the pull-to-refresh body, the lambda takes the box scope from `obj`. It runs `j2.i_2.f(boxScope, "$this$PullToRefreshBox")` before the skip test on `changed & 0x11`. The padded variant does the same with `padding` and the message "padding". In the layout setup, the composite hash is written only when `composer.O` is set or when `j2.i_2.a(composer.I(), columnHash)` is false, and later likewise for `boxHash`. In the error branch, the error string is pulled from the state and passed through `j2.i_2.c(error)` before the retry lambda is remembered. From how each is used, `f` is the parameter null check, `a` is null-safe equality and `c` is a bare non-null assertion. Those names only make sense once you know that mapping.

The other screens being converted map these same calls onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'll do the same here and add the import. The code already hints at another route: keep a local alias for `j2.i_2` and rename its methods. That would still leave a project-specific indirection, while the Kotlin intrinsics are what every Kotlin developer recognises. The parameter-name strings stay exactly as they are, so any null-check failure still names `$this$PullToRefreshBox` or `padding`.

The semantics have to line up. `areEqual` must treat a null slot value the same way `a` did, so that an empty slot still triggers the hash write. `checkNotNull` on `error` must still throw before the composer group for the retry action starts. The surrounding condition already ensures `error` is non-null, so in practice it never fires. The skip masks, the `composer.S` group keys and the order of the `R.d_2.S` setters are not touched.

Other files that reference `j2.i_2` probably need the same treatment, and one file imports `j2.Intrinsics` directly. Once every caller is migrated, someone still needs to check whether the `j2` helpers can be dropped. For tests, a composition test of the orders screen should cover several cases. Loading should show the list, and an empty list with an error should show the error text with a working retry. Recomposing with an unchanged hash should not rewrite it. Passing a null padding through the lambda should still raise an exception naming "padding".